Many listeners and activities wrap view-binding fields in explicit casts before using them, such as `(ProgressBar) binding.progressBar` or `(ImageView) binding.errorImage`, and one spinner handler casts the result of `toArray(new String[0])` to `String[]`. These casts add noise to already dense UI code and hide what each field really is. The wanted outcome is that these call sites use the typed fields and the typed array directly. Visibility changes, the playback-speed parsing and all other behaviour must stay exactly as they are.

In this listener, the speed branch splits the selected label on "x", converts the list with `toArray(new String[0])`, casts the result to `String[]` and parses element zero as a float. The array form of `toArray` already returns `String[]`, so that cast does nothing. The error path logs the uri and error, hides `extendedFab`, `fab`, `secondFab` and `progressBar`, and shows `errorImage`, casting each field to a widget type first. Those casts only make sense if the binding fields are declared with those widget types, which I expect they are, so the casts add nothing.

My plan is to remove the casts wherever the binding field's declared type already matches. I will leave a cast wherever that is not clearly true. In this file `binding.fab` keeps its `FloatingActionButton` cast, because I have not confirmed its declared type and it may be broader. The same cleanup applies to the other classes that use these bindings: the dispatch callback's error branch, the event router's `onLoadComplete`, the reminder and OTP branches of the click dispatcher, and the live chat toggle. There, `trimmedText` and Glide's `into` receive the fields directly, which requires the fields' declared types to be accepted by those parameters. I will check each field's declaration before I drop its cast.

None of this should change behaviour. A null extra still throws at `uri.toString()` before any view changes, and a label that is not a number still throws `NumberFormatException`. The compiler is the main check: if any field is declared more broadly than its former cast and the call needs that cast's type, the code will fail to build. A test could pin the error path: fabs and progress bar GONE, error image VISIBLE.